In the stage-won branch of BattleScene's end-of-level input handling, a local boolean named `ifx` decides whether `fireEventsType6()` runs. The name says nothing about what the flag means, so the victory-step flow is hard to follow. The flag should have a descriptive name, with behaviour left exactly as it is.

Once bannerSprite has stopped animating and stageWon is true, the code sets a local flag to false and then checks victoryStep. At step 1 it sets hotkeys 54 and -1. If the key is 5 or 10, it moves victoryStep to 2, runs `Unit.runEvent(rewardValue)` and sets the flag. At step 0 it moves to step 1. Then it either shows the reward and enters the menu, or it sets the flag directly. At the end, if the flag is set, `fireEventsType6()` is called. The flag's only job is to gate that call, so `fireType6` says exactly what it does.

This is a pure rename of one local in one method. No callers or fields change, and every place that writes or reads the flag must be updated together. Nearby, drawHelpPage gets the same kind of cleanup (`off` becomes `g`, `sY` becomes `textY`). No tests are needed beyond confirming the code compiles and the victory sequence behaves as before.